The restart lambda for the sky haze overlay still refers to the composer and the flag-update helper by short, unclear names. The overlay itself now uses the real Compose runtime API. The restart path should do the same, so the two agree and the code is readable.

Right now, SkyHazeRestartLambda.invoke casts its first argument to K.p_2 and then calls SkyHazeOverlay.SkyHaze with K.d_2.Y(flags | 1). SkyHaze now takes an androidx.compose.runtime.Composer. It also registers this lambda through ScopeUpdateScope.updateScope after endRestartGroup. That means the cast should be to Composer. The flags helper is the runtime's RecomposeScopeImplKt.updateChangedFlags, which is what a restart lambda normally passes along. I keep the flags | 1 argument and the existing comment about the low bit exactly as they are. I also keep both switch branches, case 0 and default, doing the same call, because the constructor still takes the selector value 0.

There are two risks. One is a cast that no longer matches what the runtime passes in. The other is flags going through a different transform. A useful test makes the haze fade to zero alpha, then flips visible and highlighted back to true. It should check that the restart recomposes SkyHaze without a ClassCastException and that the haze shows again.